When asked to act on a piece of visible text, such as a category name under a card or a checkbox label, the session fails or falls back to a raw screen touch whenever the text node has no action of its own. The action actually sits on a sibling node drawn just before it. That sibling's action should be invoked instead, so non-click actions work too and clicks go to the real target.

Right now the lookup first takes, from the topmost window holding one, the last node whose label equals the text and carries the requested action. Failing that, it takes any node whose label contains the text and has the action. If both miss, it gives up, unless the action is OnClick and some node's label exactly equals the text, in which case it touches that node's centre. In layouts where the label is a separate text and the clickable or toggleable element is a sibling drawn just before it, like a card above its name or a checkbox beside its label, the text node has no action. So a non-click action simply returns false, and a click lands wherever the text happens to be, which may not hit the control.

I'll find the exact-label node once as shown and reuse it. Before falling back to the touch, I look in its parent's children for the node immediately before it, and use it if it has the action. I use only the preceding sibling, not any action-bearing sibling, so a label is not tied to an unrelated control. Edge cases are that the shown node is the first child (the index minus one gives -1 and getOrNull returns null), it has no parent, or no node matches. Tests should pin down a checkbox label toggling its box, a card name clicking its card, and a plain text still being touched.